The notification service that handles incoming push messages is hard to read in a few places, and the same goes for a couple of related classes. The toast text "Recibió una notificación" is built from three string fragments for no reason. The intent opened on tap has a meaningless name. The notification id is a bare literal whose purpose is only explained by a comment. I want this code to read clearly for the next maintainer, with descriptive names and a named id. The behaviour must stay exactly the same: same message text, same extras, and one notification that keeps replacing itself.

Right now the service builds `mes` by concatenating " Recibió una notificaci", "ó" and "n: " before the title and detail. Joined, that is the same text as " Recibió una notificación: ", so I can write it as a single literal without changing what `showToast` displays. The only thing to check is that the file's encoding handles the accented characters. The literal already has "Recibió" inline, so splitting the "ó" out does not seem to be working around anything.

The intent handed to `TaskStackBuilder` is called `i1`. I'll rename it `intent` everywhere it appears: both branches of the `pendingNotificationsCount <= 1` check, where the `py.gov.contrataciones.idplanificacion` extra is set from `idLlamado`, and the `addNextIntentWithParentStack` call. The target stays `NotificacionIntermediaActivity`. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so the single reused PendingIntent still has its extras replaced on every post.

The literal 1 passed to `mNotificationManager.notify` is what makes each post replace the previous notification. I'd rather give that value a name, NOTIFICATION_ID, and update the comment to refer to it. The constant has to keep the value 1. If it had a different value, a notification already showing under id 1 when the app updates would not be replaced by the first new post, and the user would see two. Generating the id per message is not an option, because the replace-in-place behaviour and the "N Actualizaciones" summary both depend on one fixed id.

The same kind of renaming goes into nearby classes. In the DAO, `hallos` becomes `guardada` and the stray double semicolon goes. In the presenter, `notificacions` becomes `notificaciones`. In the registration service, `t` becomes `dispositivo`. None of these should change behaviour.

A test should check three things: the toast text equals the full sentence with the title and detail appended, two posts in a row leave a single notification under the same id, and the tap intent still carries the `idLlamado` extra.